The core singleton's current activity is reached under several different names across the app, such as a `currentActivity` property, `currentActivity()` and `getActivity()`. Callers should all use one accessor so the code is consistent and easier to follow. The message database's preferences must still come from the current activity.

`MessageDatabase` initialises both `preferences` and `preferencesEditor` from `ITSCore.currentActivity` at construction time, and its KDoc names that same member. Other callers reach the same object through `ITSCore.getActivity()` or `ITSCore.currentActivity()`. The adapter and fragment code is moving to `ITSCore.getCurrentActivity()`, so this class has to switch both initialisers to that call. I will update the comment as well so it doesn't point at a name that is being dropped. A property alias could keep the old Kotlin syntax working, but that would leave two spellings in use, and removing duplicates is the whole point.

The behaviour should stay the same. `getSharedPreferences(KEY_MAIN, Context.MODE_PRIVATE)` is still read from whatever the current activity is when the class is constructed, so a current activity is still needed at that moment. A test should construct the class with an activity registered and check that `preferences` and `preferencesEditor` point at the `KEY_MAIN` store. I still need to grep the project for any remaining uses of the old accessor names.